The Dagger binding adapters pass a bare true or false to the Binding constructor to mark singleton scope. A reader has to rely on comments to know what that boolean means. The scope should be readable right at the call site, and it should stay consistent across adapters.

Right now SplashScreen$Presenter$$InjectAdapter calls super with a provides key, a members key, the literal true, and SplashScreen.Presenter.class. A two-line comment explains that true is the singleton flag matching @Singleton on Presenter. The ServiceModule provides adapters and HistoryView's adapter use the same pattern with true and false. A bare boolean is easy to flip by accident, and the comment can drift from the argument it describes. Named constants IS_SINGLETON and NOT_SINGLETON make the argument explain itself, so I can shorten the comment to just tie IS_SINGLETON to @Singleton.

I am keeping the constructor signature and the key strings unchanged. That way binding behaviour stays the same, and only the call sites and comments change. I still need to confirm the constants are reachable from Binding's subclasses and hold the same values as the old literals. A test should check that the Presenter binding is still singleton-scoped, meaning repeated gets return the same instance.